The static initializer of AppConfig, and several other classes, goes through project-specific indirection helpers (AnnotationFinder, Lists) for plain operations: getting a class's Kotlin class name, joining the known device ids into one string, and wrapping a fixed array of puzzle tables as a list. These helpers have unclear names and unclear behaviour, so a reader cannot tell what the code does without chasing them. The code should call the standard Java and Kotlin runtime APIs directly, with unchanged results, so the helpers can eventually go away.

Right now the AppConfig static block calls AnnotationFinder.find(TextValue.class).getSimpleName() several times and discards the result. It calls Lists.join(KNOWN_IDS) to build the knownIds string that feeds ADMOB_CONFIG, and it calls Lists.asList over an array of 27 StringTable2 instances to build PUZZLE_TASKS. The discarded lookups seem to exist for their side effect of touching the Kotlin reflection machinery. Since AnnotationFinder.find returns something with getSimpleName, and the sibling validators return its result as a KClass, it most likely wraps Reflection.getOrCreateKotlinClass. So I can call Reflection.getOrCreateKotlinClass directly in those spots and in GameModule, EventDispatcher and the validators in the same pass.

The two list helpers need more care. For knownIds I plan to use String.join(", ", KNOWN_IDS). That is only equivalent if Lists.join used ", " as its separator and did no prefix, suffix or truncation. It also only compiles if KNOWN_IDS, which is the same array as DEVICE_IDS, holds CharSequence elements. I still need to read Lists.join to confirm the separator before I commit, because the string ends up in ADMOB_CONFIG and any difference would change that config silently. For PUZZLE_TASKS, Arrays.asList keeps the element order, which matters because TASK_IDS is built from that order and is not sorted. But it returns a fixed-size list, so I need to check that nothing later adds to or removes from PUZZLE_TASKS. If Lists.asList returned a growable list, that would now throw.

I am keeping the standard-library route and not a new local wrapper. A wrapper would just bring back the same indirection this work is removing. The new imports are java.util.Arrays and kotlin.jvm.internal.Reflection. The ConfigStrings.decode calls with discarded results stay exactly where they are, because the comment at the top says order matters in this initializer. I am not reordering anything, including the alias from KNOWN_IDS to DEVICE_IDS and the way PREF_KEY is built from BASE_KEY. Other classes need the matching swaps for ConsentInfos, the renamed dispatcher and the click listener. Once every call site is moved, the old helpers can probably be deleted.

A test should pin down three things after class initialization. First, the knownIds string equals what Lists.join produced for the same ids. Second, PUZZLE_TASKS has 27 entries and TASK_IDS keeps the declaration order. Third, TextValue's simple name is still reported correctly.